Two top-up actions that do the same job are typed differently. This class implements one interface and its entry point is invoke(), while TopUpMod implements TopUpHandler and its entry point is execute(). I want both to share one common action contract so callers can hold and trigger them the same way without knowing which one they have.

Right now the class implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf and overrides invoke(). That method calls the static configure on the listener type with the stored listener, a fixed 0, the stored name and a fixed label string. TopUpMod does the same kind of forwarding, but it goes through execute() and its own helper type. I'm moving both onto the shared Action interface in the action package. I'm renaming invoke() to execute() here and leaving the body alone, so the arguments passed to configure stay the same. I'm also updating the class comment to say execute().

Every call site that uses the old interface type or calls invoke() on this class has to change. I still need to look at whether anything else implements the old interface, or whether the interface can be removed. A test should check that execute() calls configure with the stored listener, 0, the stored name and the unchanged label. It should also check that both this class and TopUpMod can be used as Action.